The main navigator pulls in the storefront module's swimlane detail fragment only to build the argument for the swimlane deeplink route. We want that coupling gone so the navigator no longer depends on the fragment class. Swimlane detail deeplinks must keep opening the same screen with the same swimlane and storefront.

Right now, for VtmGoDeeplinkPage.SwimlaneDetails, VtmGoMainNavigator builds "swimlane_detail/" plus json(SwimlaneDetailFragment.Parameters(page.assetId, page.storefrontId)). That is the only reason it imports be.pellatix.lfvp.storefront.SwimlaneDetailFragment. The route argument is only the JSON text, so I can produce the same JSON from a plain map keyed "swimlaneUuId" and "storefrontId" and drop the import. I'll add a short comment saying the map is the JSON form of SwimlaneDetailFragment.Parameters, so whoever renames a field there knows to update it here too. Another route, TrendingFiltered, still uses its typed class TrendingFilteredCallerParameters, and I'll leave it as it is.

The risk is drift. The key names must match the serialized field names of Parameters exactly, and that still needs a look at how json() and the fragment's decoder are set up. Nulls need care as well. If storefrontId can be null, a map entry holding null might serialize differently from a nullable data-class field, for example written as an explicit null versus left out. I also need to confirm that json() accepts a Map<String, String?>. A test should build the SwimlaneDetails route, decode its argument as SwimlaneDetailFragment.Parameters, and check both values, with and without a storefrontId.